Drop-down item-click handling is spread across many one-off anonymous listeners in view models and question views, including the type/status filter on the incidents filter screen. I want these handled through one shared listener implementation, with each screen's selection behaviour exactly as it is now.

Today `onTypeStatusClickListener` in `FilterIncidentsViewModel` is an inline `AdapterView.OnItemClickListener` lambda. Its only job is to set `selectedTypeStatus` to `typeStatues.value!![position]`. The same inline pattern appears in the create-incident, Step2, filter-orders and question views, and those are moving to shared listener classes at the same time. I will keep the handler body as it is, move it into a `@JvmStatic` companion function that takes the view model, and wrap it in `with(vm)` so the body needs no edits. I will type the property explicitly as `AdapterView.OnItemClickListener` so the layouts and bindings that consume it keep working.

The shared listener picks its target by an integer index. This screen uses 4, and the other users take 0, 1, 3 and 5. I still need to confirm that the dispatcher actually routes 4 to `onFilterItemClick`, because a wrong index would quietly run another screen's handler. Passing `this` during property initialisation should be fine, since the listener only stores the reference. A test should check that clicking position n selects the nth type status, and that `onClickClearFilterBtn` still resets the selection to null.